The upkeep/update check at launch still refers to an older name for the app-status payload. The rest of the codebase is moving to a consistent set of names for DTOs, loaders and UI helpers. This handler should work with the renamed status type so that it keeps compiling and matches the convention now used everywhere else.

UpkeepResponseHandler extends BaseCallback, parameterised on ApiResponse of the status DTO. Its onSuccess pulls the result out of the response body and reads getStatus() into an UpdateStatus, returning early when that is null. The status DTO is being renamed to SystemStatus, alongside other renames in the same sweep: StoreLoader becomes StoreConfigLoader, ActivityUtils becomes UiUtils. Once the rename happens, the old import no longer resolves. Keeping a type alias or a deprecated subclass under the old name is an option, but it would leave two names for one thing, so I am only switching the import, the generic parameter and the local variable type.

Nothing in the handler's logic changes. The null-status early return and the rest of onSuccess stay exactly as they are. The API interface method that returns this payload, and any other users of the old DTO name, probably need the same update, and I still need to check them. Since this is a pure rename, the build is the real check. A test could feed a response whose status is null and confirm that the handler does nothing.